The purchase-done screen's view binding does not fit the rest of the app. It implements an interface with an unclear name, `e4.a_2`. It looks up its views through a helper, `e4.b_2.a`, and reads ids from `R.id_2`, where the other generated bindings in this module use `R.id`. Code that expects a standard view binding cannot treat it as one, so the new purchase-confirmation fragment has nothing normal to bind against. The binding should behave like the other bindings: a standard view binding, with child lookups and ids done the usual way. Its null-checking and error-reporting behaviour should stay the same.

At the moment `FragmentFlowPurchaseDoneBinding` implements `a_2` and finds each child with `b_2.a(view, i)`, where `i` comes from `R.id_2`. What those types are is unclear. `bind` checks each view in order through nested null checks, casts the root to `ConstraintLayout` instead of looking it up, and builds the two included bindings, `WidgetNotificationsBinding` and `WidgetRatingBinding`, only after their container views are found. At the end it passes seventeen arguments to the constructor, with the root `ConstraintLayout` passed twice.

The problem is that this class is the odd one out. The coupon and shop-offer bindings use the same `e4` types, so they need the same treatment. Once converted, all of them will implement the AndroidX `ViewBinding` interface and call `ViewBindings.findChildViewById`. The new purchase-done fragment is written in Kotlin and imports `FragmentFlowPurchaseDoneBinding`. It needs a binding that the fragment and view-binding tooling understand, and probably one whose ids resolve against the module's normal `R.id` class. I should check whether `R.id_2` exists as a real nested class. If it doesn't, the class probably doesn't compile as it stands.

One option is to keep `a_2` and `b_2` and wrap or alias them. That would leave an unclear dependency in every binding and still not satisfy anything that expects `ViewBinding`. The straightforward fix is a mechanical swap instead. The imports become `androidx.viewbinding.ViewBinding` and `ViewBindings`, the `implements` clause changes, every `b_2.a` becomes `ViewBindings.findChildViewById`, and every `R.id_2.x` becomes `R.id.x`. I don't want to restructure the nested-if chain or the constructor call, because the behaviour around which id is reported on failure depends on that structure. I expect `findChildViewById` to match the old helper's lookup semantics, but I should confirm it before relying on that.

Two lookups need care because they happen inside a condition: the notification container and the rating container. In both, the id is assigned to `i` inside the `&&` expression, so a failed lookup still leaves `i` naming that container for the error. I have to keep that assignment inline when I swap the call. Moving it would make a missing container report the wrong id. The root cast to `ConstraintLayout` also stays as it is, so a layout with a different root still fails with a `ClassCastException`. The included bindings are still built only from non-null container views.

Beyond this class, the same replacement has to happen in `ActivityVoucherStoreCouponBinding` and `ActivityVoucherStoreShopOfferBinding`. Those already use `R.id` and a labelled-break pattern, so only their imports, interface and lookup calls change. The shop offer's `horizontalDivider` stays a plain `View`. There may be other bindings still on the `e4` types that need a search. The Kotlin fragment and its new imports, such as `FlowPaymentViewModel`, `AuthStateManager` and `Dialogs`, depend on this binding, so the build has to pass with all of them together. The project will probably need the view-binding artifact on its classpath if it isn't there already, which I still need to check.

A test should inflate the purchase-done layout, call `bind`, and check that every public field is non-null. It should also check that `getRoot()` returns the inflated `ConstraintLayout`. A second case should remove the notification container, or give it a different id, and assert that the failure names the notification container. A matching case should do the same for the rating container, to pin down the inline-assignment behaviour. A check that the class is assignable to `ViewBinding` would catch any regression back to the old interface.